Every dialog sizes itself to 97% of the screen width, but that ratio is copied as a bare literal into FadeDialog, MessageDialog, RadioSelectionDialog and SeekBarDialog. The value should be defined once, so changing dialog width is a single edit and the dialogs cannot drift apart.

FadeDialog sets its window width to the screen width times 0.97, cast to int, and writes it back through setAttributes. The comment gives the example that 1080 px becomes 1047 px. The same 0.97 literal sits in MessageDialog, RadioSelectionDialog and SeekBarDialog. If someone tunes one and misses the others, the dialogs end up different widths. I want one shared constant, DIALOG_WIDTH_RATIO in the existing com.qualeto.android.util.Constants, which every dialog references.

Putting it in Constants fits better than a static field on one dialog class. These dialogs each extend Dialog directly, with no common base to hold it. Constants has to define the field as a double equal to 0.97, so the products and the int truncation stay exactly as they are now. Each of the four files needs the import and its literal replaced. A test should pin the resulting width, for example 1047 for a 1080-pixel screen.